The DI factory lambdas null-check their Koin receiver scope and parameters with Kotlin's internal runtime helper, `kotlin.jvm.internal.Intrinsics`, which is not meant as an application API. These checks should use the project's own precondition utility, with the same behaviour, consistently across every factory.

Right now `SingletonFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `Intrinsics.checkNotNullParameter` on each, naming them "$this$factory" and "it". After that it returns the shared `HaversineDistance.INSTANCE`. The checks are the only reason this file imports `Intrinsics` from Kotlin's internal package. I plan to switch the import to `app.util.Preconditions` and call its `checkNotNullParameter` with the same names, leaving the casts and the return value alone.

I'm keeping the call shape and the argument strings identical so that a null still fails with the same parameter name. It also means the swap is mechanical across the other `app.di` factories. That includes `LuFactory`, `EmptyCacheFactory`, `DefaultCacheFactory`, `NoArgFactory` and `RecyclerStateFactory`. Files in `brivibex` use a `checks.Preconditions` instead, so I still need to confirm that both helpers exist and behave alike. A test should pin two things. A null scope or null parameters must throw with the matching parameter name. Non-null input must still return the very same `HaversineDistance.INSTANCE` on every call.